In the timetable view, the "Unavailable times" list inside the calendar lets users add and remove unavailable rules whatever kind of object is being timetabled, as long as their rights allow it. Unavailability only makes sense for rooms, sites, contacts and courses. For other timetabled objects, such as a course class, the list should stay read-only, with its plus and minus buttons disabled and doing nothing. Otherwise users can create rules that do not belong to that kind of object.

Today CalendarView builds the "Unavailable times" SubrecordList as a local variable in its setup code. It is keyed to KeyCode.SESSION and bound through CalendarViewController.UNAVAILABILITY_FOR_ENTITY. Once built, nothing outside can reach it, so TimetableViewController has no way to restrict it. Sessions already have a hook: setAllowAddSession toggles the add and remove buttons on sessionList and refreshes them. Rules need the same kind of control, so I'll turn the local into a field named rules and add a matching setter.

The setter can't simply copy setAllowAddSession. I think the list takes its add/remove rights when it is bound, and binding may already have happened before the timetable controller calls in. If I only disable the buttons, a later refresh could turn them back on from those rights. So when allow is false, I also clear the add and remove button actions to empty strings. That way, even an enabled button fires nothing. When allow is true I change nothing and leave the rights-based behaviour alone. Restoring actions that were never cleared would be wrong. I still need to check that an empty action string really is a no-op in SubrecordList.

In TimetableViewController, next to the setAllowAddSession call, I'll pass whether timetabledObject is a Room, Site, Contact or Course. A test should pin down three things. For a CourseClass, the rule list's plus and minus stay disabled and inert, even after binding. For a Room, they still follow the user's rights. The session controls keep working as they do now.